The fourth boolean passed to setRecyclerViewData is called showUserAddressError, but the presenter actually passes its saved-address header flag there. That misleads anyone reading the view code or the interface. The parameter should be named after what it really controls.

Right now LocationSelectionFragment.setRecyclerViewData takes showUserAddressError and uses it for two things. It keeps addressList visible, together with showUserAddresses, and it alone decides whether addressesHeader is shown. The interface Javadoc already has to explain that the presenter passes its saved-address header flag under that name. The name is the whole problem: nothing in this method is about an error. Renaming the parameter to showSavedAddressHeader in both the interface and the fragment fixes that. The explanatory sentence in the Javadoc then has no purpose, so I drop it and keep only the note about searchSuggestions possibly being null.

This is a rename only, so the visibility expressions stay logically the same. The header shows exactly when the flag is true. The list shows when either flag is true, which matches the existing comment about the delivery menu's mode. Java parameter names don't affect callers, so the presenter should compile unchanged. Still, I should probably look at whether the presenter's own variable is named consistently. Existing tests should pass as they are. A test worth keeping checks that addressesHeader is visible only when the fourth argument is true, and that addressList is visible when either of the two flags is set.